When registration fails because the server errors, the registration screen gives no feedback and never recovers. The waiting dialog stays up and the user cannot submit the form again. They have to leave the screen and start over. What is wanted is that a failed registration shows the "注册失败！" toast and closes the waiting dialog. The screen should then be back in a state where pressing the register button again works and, once the server is healthy, leads on to the friends-around screen. A test should cover this path.

In RegistActivity, the background thread started by the register button only acts on a successful reply. It posts to the UI thread, which eventually calls handler.sendEmptyMessage(1), and that presumably dismisses the progress dialog. When the reply is missing or its return code is not "1", nothing happens. The dialog stays visible, m_thread keeps pointing at the finished thread, and isTrue stays set. These two fields probably guard against double submission, so a second tap is likely ignored. The user is stuck with no message.

The fix is an else branch on the same check. It runs on the UI thread, shows the "注册失败！" toast, interrupts and clears m_thread, resets isTrue, and sends message 1 so the dialog goes away. Doing this on the UI thread follows the success path, keeps the toast and the dialog change off the worker thread, and resets the guard state in the same place it is read. A failure branch that only shows a toast would not be enough, because the second attempt must really go through. I also need to confirm that message 1 is what hides the dialog here, as it seems to be for the success case.

For the test in AccountTest, I fill in the form with a unique username and then swap the server handler for "/pldm/user/studentInfo/regist" with one that throws IllegalStateException. That makes the app see a failed registration. The replacement server exposes route() for setting a handler, and I also need the real handler back so I can restore it. The plan is a small reflective helper that reads PldmServer's private routes map. Restoring the handler inside finally keeps a failing assertion from breaking later tests that share the server.

The test has to pin down three things. First, the failure toast text appears. Second, ShadowDialog.getLatestDialog() is no longer showing. Third, after the real handler is back, a second click on btn_regedit leads to FriendsAroundActivity via AppHost.follow. That last step is what proves m_thread and isTrue were really reset, not just the dialog. Because the username is unique, the retry does not fail on a duplicate, and the first attempt never reached the real handler anyway.